AccountUseCaseProvider, like the other provider and factory classes for the rewards and use-case modules, declares that it implements Dagger's Factory but cannot actually serve as one. It has only a static helper and no way to be constructed with its dependencies or asked for an instance. The class should work as a real factory so the AccountUseCase binding can be resolved through it.

Right now AccountUseCaseProvider has a single static provide method. It takes a RewardsModule and an AccountUseCaseImpl and returns module.provideAccountUseCase(useCaseImpl), wrapped in Preconditions.checkNotNullFromProvides. The class says it implements Factory<AccountUseCase>, but it holds no state and has no get(). So it either fails the interface contract or can't be used by anything that needs a Provider instance. The same gap probably exists in the sibling rewards providers and in the UseCaseModule factories, which are getting the same fix.

I'll store the module and a javax.inject.Provider<AccountUseCaseImpl>, take both in a constructor, and have get() delegate to the existing static provide with useCaseImpl.get(). Routing through provide keeps the null check in one place rather than calling the module directly. Taking a Provider instead of a ready instance lets the impl be resolved lazily on each get(). A test should check that get() returns what the module gives for the impl and throws when the module returns null.